The portlet classes are full of redundant casts. Calls like ((PortletRequest)request).getPortletSession(), getPreferences(), getParameter() and getContextPath() cast request objects that already expose those methods, since they are typed as render or action requests. The casts clutter every line that touches the session or preferences, make the code harder to read, and in one helper class keep an otherwise unneeded import alive. I want these call sites cleaned up across the form view portlet, the forms list portlet and the file utilities, with no change to what they do at runtime.

In the form view portlet, the request is cast to PortletRequest every time the code reads or clears the PE_XFDL_Filename, PE_XFDL_Directory and PE_XFDL_Mode attributes in application scope, and every time it reads the startingDirectory or submissionsDirectory preferences. The getSessionBean(request) call next to them, and the way these methods are declared, suggest the parameters are already typed as RenderRequest or ActionRequest. Both are subinterfaces of PortletRequest, so getPortletSession() and getPreferences() resolve without a cast. The cast is an upcast that adds nothing but noise. It has no behavioural effect, since an upcast can never fail at runtime.

The fix is to drop the cast and call the methods on request directly. I'm not adding a local PortletSession or PortletPreferences variable, even though the repeated request.getPortletSession() calls invite one. That would restructure the code, and this cleanup should leave the logic as it is. The order of reads and clears stays the same, and so does the null handling of eventFilename and eventMode. The fallback to getRealPath("/") plus "SampleForms" when the preference is missing is also kept. I still need to confirm that every method where I remove a cast takes a parameter whose declared type extends PortletRequest. If any of them were declared more loosely, removing the cast would not compile. The compiler will flag that, so a clean build is the main check.

The same pattern appears elsewhere. FormsListPortlet.processAction takes an ActionRequest and casts it for getParameter, getPortletSession and getPreferences, so those casts go too. FileUtilities casts request for getContextPath when it builds icon URLs. Once those casts are gone the javax.portlet.PortletRequest import there is unused and should be removed. The form view portlet probably still needs its PortletRequest import if it is used elsewhere in the file, and that needs a look before I touch the imports. PortletSession is still referenced for APPLICATION_SCOPE, so its import stays.

No new tests are strictly needed for a change with no effect on behaviour, but the hand-off between portlets is worth pinning down. A test should check that when the forms list portlet sets the filename, directory and mode attributes, the form view portlet picks them up into its session bean and clears the filename and directory attributes afterwards. Another should check that a missing startingDirectory preference still falls back to the SampleForms path.